The shared helper class in `androidx.preference` that ButtonStyler, the tab layout, the dialog divider and the grid recycler view all call for debug logging has a meaningless name, and so do its methods: `s_2.r`, `s_2.A`, `s_2.B`, `s_2.z` and others. Reading a logging call in ButtonStyler tells you nothing about what it appends or logs. I want the class and each of its helpers to have names that describe what they do, and every caller updated to match. Behaviour and log output must stay exactly the same. This is a readability fix only.

ButtonStyler builds its diagnostic strings partly inline and partly through `androidx.preference.s_2`. In the state-button and style dumps it calls `s_2.r(value, builder, text)` to append a color value and then the next label. In the fillet logging it calls `s_2.B(s, v1, s1, v2, s2)` to append two value/label pairs. It calls `s_2.A(message, value, TAG)` to append a final value and log under the tag. In the download-progress drawing it uses `s_2.z(...)`, which also takes a builder, a value and the tag. None of these names hint at their job, so a reader has to jump to the helper class for every line.

The helpers themselves are trivial. `A` logs `String.valueOf(message) + value`. `B` appends v1, s1, v2 and s2 in order. Some of the others build a builder around a value or make one- or two-entry report parameter maps. The problem is naming, not logic. So I rename the class to `CommonCalls`, keep it in the same package, and give each method a descriptive name: `logAppended`, `appendTwoPairs`, `logValue`, `logValueAppended`, `interpolate`, `join`, `builderAround`, `builderAroundValueLast`, `moreThanOneElement`, and `paramsOf` for both map builders. The callers in ButtonStyler become `appendValueThenText` for `r` and `logConcatenated` for `z`. Elsewhere, `x` becomes `logTagged`. I'd rather rename in place than inline the helpers at each call site. Inlining would touch far more code, spread identical append chains around, and make it harder to confirm that output hasn't shifted.

Several helpers differ only in parameter order. `A` and `D` both log message plus value but take the arguments in opposite positions, and `i` and `j` both build "prefix value suffix" from differently ordered parameters. I keep them as separate methods with distinct names rather than merging them. Merging would force me to reorder arguments at every caller, which is exactly where a silent swap could creep in. Every renamed call keeps its arguments in the original order.

The two map builders share the name `paramsOf`. They have different parameter counts, two versus four, so overload resolution is unambiguous. I still need to check that no caller passes arguments that could match both. Other opaque references in ButtonStyler, such as `com.torviria.core.utils.m.b` and `kotlin.collections.unsigned.a_2.o`, and the `s0_2` import, are outside this change and stay as they are.

Every file that imports `androidx.preference.s_2` has to switch to the new import and method names. That covers VTabLayoutWithIcon, VDialogButtonDivider and VGridRecyclerView, plus whatever else uses the other helpers. I still need a project-wide search for `s_2.` and for the old import, to be sure nothing is left pointing at the old class. That includes any reflective or proguard-kept references. A successful build is the first check that I caught them all.

For tests, the point is that output is unchanged. A unit test should pin down that `appendTwoPairs` produces v1, s1, v2, s2 concatenated in that order. It should also check that `builderAround` and `builderAroundValueLast` both yield "prefix value suffix" despite their different parameter orders. The one- and two-entry `paramsOf` maps should hold the stringified values under the given keys. If practical, a test on ButtonStyler's fillet log string should confirm that it still reads ",level=" and ",mFollowFillet=" in the same positions.